The save pipeline in CysaTixViewModel chains `.m(jo.a_2.c)` and `.i(bo.a_2.a())`, which are unclear names that hide which threads the save work and its callback run on. The same pattern shows up across several loaders, fragments and view models. The thread choice should be readable at the call site so maintainers can reason about threading.

In CysaTixViewModel the bitmap save observable is followed by `.m(jo.a_2.c)` and then `.i(bo.a_2.a())` before `subscribe`. Other call sites already spell the same chain as `.subscribeOn(jo.a_2.c).observeOn(bo.a_2.a())`. That suggests `m` and `i` probably correspond to subscribeOn and observeOn. It also suggests `jo.a_2.c` is the IO scheduler and `bo.a_2.a()` is the Android main thread scheduler. The behaviour seems right: the save work runs off the main thread, and the callback reads `it.isSuccess` and updates state on the main thread. The problem is readability.

I'll use the standard RxJava calls `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and import both. I won't keep any alias. The subscriber body stays the same, including the rule that a failed save leaves cacheFilePath unchanged. The same replacement goes into the other ViewModels, the fragment, the view, and the SegmentationLoader variants, so the project uses one convention.

I still need to confirm that `jo.a_2.c` really resolves to the IO scheduler and not the computation one. A test should check two things: the save runs off the main thread, and a failed save keeps the old path.